The SDK's adapters and views look up layouts, view IDs and colours through a hand-maintained indirection in com.brivivia.sdk.common.utils.ResourceIds rather than through the project's generated com.brivivia.android.R class. This hides typos and stale entries until runtime and adds a second place to update whenever a resource changes. The wanted outcome is that these classes, including the sub-account adapter, refer to resources directly through R. The sub-account adapter should also line up with the framework's current click-listener type and the current location of ActivityStack, so it keeps compiling alongside the callers that use it.

Right now SubAccountAdapter reaches every resource through ResourceIds. The item layout comes from ResourceIds.LayoutIds.subAccountItem. The nine child views in AppViewHolder (layoutRoot, tvIndex, tvStatus, tvName, tvSaleStatus, viewDivider, ivLock, layoutSwitch, layoutEdit) come from ResourceIds.ViewIds. The sale-status text colour comes from ResourceIds.ColorIds.statusNormal or statusTrading, picked by whether info.getStatus() equals 1. The switch listener is typed as BaseRecyclerAdapter.OnItemClickListener2<SubAccountInfo>, and ActivityStack is imported from a lifecycle package.

The problem is the indirection itself. ResourceIds only mirrors names that the generated R class already provides. Every new layout, ID or colour has to be added there by hand, and the compiler cannot tell whether an entry matches a real resource. Switching each reference to com.brivivia.android.R fixes that. The member names stay the same (R.layout.subAccountItem, R.id.tvIndex, R.color.statusNormal and so on), so the rename is mechanical and the runtime behaviour should not change. I still need to confirm that R actually defines each of those names, because the build will fail on any that are missing. That check is a gain in itself, since a missing entry used to surface only at runtime.

I could keep ResourceIds and just fix its contents, but that preserves the duplication the task is meant to remove. Pointing ResourceIds at R internally is another option, but it keeps a layer nobody needs. I'll reference R directly, the same way OpenServerListAdapter, SdkRebateHistoryAdapter and SubAccountView are being converted.

The listener type changes from OnItemClickListener2 to OnItemClickListener on the field, the getter and setSwitchClickListener. I need to check that OnItemClickListener in BaseRecyclerAdapter has the same onItemClick(int, T) shape that SubAccountView overrides. SubAccountView's anonymous listener is moving to OnItemClickListener<SubAccountInfo> with an onItemClick(int position, SubAccountInfo data) method, so the signatures should agree. The setter's branching on isCurrentUsageMode and ChannelHelper.isLyChannelAlias() stays as it is. Only the parameter type changes.

The ActivityStack import moves from lifecycle.ActivityStack to activity.ActivityStack. I'm assuming the class now lives in that package with the same getInstance() API, and I'll check that before building. The other imports, including ChooseSubAccountActivity, ToastUtils and UserSession, stay where they are.

Edge cases are few. The colour choice still depends on status == 1. If R and ResourceIds resolved to different integers for any name, views could bind wrong, so I'll compare them. A test should inflate the item layout through onCreateViewHolder and assert that every AppViewHolder field is non-null. It should also bind items with status 1 and with another status and check which colour the sale-status text gets. Finally, it should set a switch listener and confirm that the callback fires with the right position and SubAccountInfo.